The widget updater still reads signed-in users' favourites through the old favourites accessor on the preferences object. The preferences API is being reworked, so the widget must take its saved favourite servers from the current accessor to keep building and showing the right favourites for the active port.

Today, when the user is signed in, the updater turns the result of prefs.getFavourites() into a sequence. It maps each entry through FavouriteServerMapper, using the active port and the server catalogue. It then runs filterNot with SwitchFunction(23) and a second map with SwitchFunction(24). The broader preferences cleanup is already under way; elsewhere, for example, a PreferenceUtils.putBoolean call is being replaced with a direct SharedPreferences edit. The favourites read here has to follow the preferences object's current API, where the saved favourites are exposed as getFavouriteServers().

I only swap the source call. The mapper, the filter and map steps, and the empty-list default for signed-out users stay the same. That is right only if getFavouriteServers() returns the same element type FavouriteServerMapper expects. I still need to check that, along with any other callers of the old accessor. A test should confirm that a signed-in user's saved favourites appear in the widget for the active port, and that a signed-out user gets an empty list.